In the error events repository, a suspended insertAll does not resume correctly. Its continuation frame re-enters updateSendingStatusForEvents, so a mapping loop interrupted mid-way is finished by the wrong method. Resuming should continue insertAll so queued error events are stored fully.

The continuation's invokeSuspend sets the sign bit on label to mark a resumption. It then calls repository.updateSendingStatusForEvents with a null list and itself. The frame's fields (source, iterator, destination and sendingFlag) hold the progress of a mapping loop. That loop probably belongs to insertAll, which maps events while applying a sending flag. Because the resume goes to updateSendingStatusForEvents, that method receives another method's state machine, and its label switch may hit a state it never set. I'll point the resume call at insertAll and fix the class comment to name insertAll.

The null list is intentional, since resumption reads the loop state from the frame. So I only change the target method and keep the arguments. The @DebugMetadata annotation still says m = "updateSendingStatusForEvents", and the class name still says UpdateSendingStatus. I need to check both, and also whether insertAll constructs this frame. A test should suspend insertAll partway through several events, resume it, and check that every event is inserted once with the right sending flag.